The reminder code for Live TV programmes checks Android versions against bare numbers (26, 31, 33) and compares the notification permission result against a literal 0. A reader has to know by heart which release each number means and that 0 stands for "granted", so these checks are hard to review and easy to get wrong when edited. I want every platform-version check and the permission-grant check in this class expressed through the named framework values. Behaviour must stay exactly the same: the same channel creation, exact-alarm handling, notification-permission prompt and notification building.

The class currently gates several platform features on raw API levels. The `channel` method creates a `NotificationChannel` only when `Build.VERSION.SDK_INT >= 26`. Both the scheduling path and the activity-side reminder flow refuse exact alarms when `SDK_INT >= 31` and `canScheduleExactAlarms()` is false; one throws a `SecurityException` that callers catch, the other opens the exact-alarm settings screen. The notification-permission prompt runs when `SDK_INT >= 33` and `checkSelfPermission(POST_NOTIFICATIONS) != 0`. The builder for the reminder notification picks the channel-aware constructor under the same `>= 26` check. All of this works, but nothing ties each number to the API it protects.

The fix is to use `Build.VERSION_CODES.O` for 26, `Build.VERSION_CODES.S` for 31 and `Build.VERSION_CODES.TIRAMISU` for 33. These are compile-time constants with exactly those values, so every comparison keeps its `>=` and its boundary. For the permission check I compare against `PackageManager.PERMISSION_GRANTED`, which is 0, instead of the literal. That requires importing `android.content.pm.PackageManager`. `Manifest` is already in use for `POST_NOTIFICATIONS`, and `Build` is already imported. I could add small helper methods such as a `needsChannel()` predicate, but the checks are one-liners spread across five places, and named constants alone make each one readable without adding indirection. I am also keeping the version checks in place instead of switching to compat wrappers such as `NotificationManagerCompat`. That would pull in a dependency and change how the code reads, which goes beyond a readability cleanup.

Edge cases come down to not shifting any boundary. Keeping `>=` with an equal-valued constant means devices at exactly API 26, 31 or 33 behave as before. The request code 831 and the toast texts stay unchanged. The exception-based contract in the scheduling method, described by its comment "Callers catch this when exact alarms are not allowed", is untouched. Using `TIRAMISU` requires the compile SDK to be at least 33, and `S` requires at least 31. Because the code already calls `canScheduleExactAlarms()` and references `POST_NOTIFICATIONS`, the project almost certainly compiles against 33 or later already. Still, the build configuration is worth a quick look.

No other file needs changing for this. It may be worth scanning the rest of the project for similar raw API-level comparisons so the style is consistent, but that is optional.

This is behaviour-neutral, so a test should pin the boundaries. On API 25 no channel is created and the plain `Notification.Builder` constructor is used, while on 26 both the channel and the channel-aware constructor are used. On API 30 exact-alarm permission is not consulted, while on 31 a denied exact-alarm state leads to the settings intent or the `SecurityException`. On API 32 no notification permission is requested, while on 33 a denied permission triggers `requestPermissions` with 831 and the toast. A Robolectric test across these SDK levels would cover it.